On the transfer details screen, the title sometimes names the wrong coin. It says gold where it should say silver, or the reverse. This happens both for transfers I sent and for transfers I received. The title should name the same coin type that the rest of the screen uses for that transfer.

The title branch has two cases. When the current user is the sender, it looks up the receiver's NimUserInfo and formats xiangshuijinbi_txt or xiangshuiyinbi_txt with their name. When the user is the receiver, it looks up the sender and uses the _txt1 variants. In both cases the gold/silver choice rests on transferBean.getCoinType().equals(0). That value apparently does not match the gold/silver rule the activity follows elsewhere, so the title can disagree with the other coin labels. If getCoinType() can ever return null, the .equals call would also throw, which is probably worth checking.

Rather than reinterpreting coinType in place, I'll switch both branches to getJinToYin(). That helper probably already captures the intended gold/silver decision, so the screen ends up with one rule instead of two. I still need to confirm what it returns for every transfer type. Only the condition changes: the string resources, the name lookup and the info != null guard stay the same. A test should check that, for a gold transfer and for a silver transfer, the sender view and the receiver view each pick the matching string.